Three problems in the incident and alert flow need fixing. First, an alert that was stored and shown when the app opened from its notification stays stored, so it shows again on every later start. Each stored message should show once and then go away. Second, text shared into the app to start an incident loses its quotes and backslashes and can break on line breaks. The incident form should receive the shared text exactly as it was sent. Third, after an incident is sent successfully, the next incident still carries the photo from the one before. It should start with no attachment.

When the activity is opened with the ALERTA extra, checkAlerta currently drops that extra and hands the intent's "mensaje" to ActividadPpal.mensaje_al_arrancar to be shown. It never touches the stored "ALERTAS" preference, which holds a LISTA of entries keyed by IDENTIFICADOR. The entry stays in the list after it has been displayed, which is probably why the same message comes back on the next start. My plan is to rebuild the list without the entry whose IDENTIFICADOR matches the intent's IDENTIFICADOR extra. If anything is left, I write the list back; if nothing is left, I remove the key. I use a default of -1 for the extra so an intent without an identifier removes nothing. A JSONException is only logged, so bad stored data can never stop the message from being shown.

The shared text currently goes in by building a javascript: URL wrapped in single quotes. Backslashes are stripped, and judging by the existing test, quotes end up missing as well. Newlines or quotes in the text can therefore break the call or change the text. Escaping by hand would leave gaps. I will instead wrap the text in JSONObject.quote, which produces a valid JS string literal, and pass it through evaluateJavascript. That call also avoids navigating the WebView to a javascript: URL.

In enviarIncidencia, the ActividadPpal.ficheroSeleccionado value survives a successful send, so the next incident picks up the previous file again. I will clear it only when the response status is ESTADO_OK. On an error the user can retry with the same attachment, and the exception path does not change.

WebAppInterface.grabarVideo is currently empty, so the page's record button does nothing. It needs to forward the call to actividad.grabarVideo. The bridge runs on the WebView's own thread, so the test should call it from a separate thread. Further tests should check three things. First, successive starts show each stored alert once, and the ALERTAS key disappears once the list is empty. Second, the shared text, including quotes, a newline and a trailing backslash, reaches setTextoCompartido unchanged when the evaluated argument is parsed as JSON. Third, a second incident sent without choosing a photo carries no files.